When the system re-creates a SphereShortFragment, for example after a configuration change or after the process is restored, the new instance comes from the no-argument constructor. It then has null strings and no sphere type, so the sphere summary it shows is empty or broken. A re-created fragment should show the same pseudo, avatar, type, dates, content, keys, like state and media as the one first built with data. Users should not lose the sphere card when they rotate the device or come back to the app.

The data constructor stores everything only in instance fields (_pseudo, _sexe, _type, _media, _like and the rest). The doc comment already admits that an instance built by the no-argument constructor has null strings and no type. Android re-instantiates fragments through that empty constructor when it restores them, so the fields are lost and onCreateView runs with _type null. Only _myActivity gets patched up there, from getActivity().

The usual way to survive re-creation is the arguments Bundle, because the framework saves and restores it with the fragment. I'll keep the existing constructor signature, since callers probably use it and changing to a static factory would touch other files. At the end of that constructor I'll put every field into a Bundle and call setArguments. SphereType goes in with putSerializable, which probably needs the enum to be serializable; Java enums are. I keep the fields assigned as before so the normal path doesn't change. In onCreateView, after the activity fallback, I read the arguments back, but only when _type is null and arguments exist. _type works as the marker for "fields were never filled", because every real construction passes a type. If a caller ever passes a null type, the reload just puts back the same values, so nothing breaks. _myActivity itself can't go in a Bundle, which is why the getActivity() fallback stays. I'll update the constructor comment to describe this.

A test should build the fragment with known values and then create a new instance with the no-argument constructor, using the same arguments. It should check that onCreateView fills in the pseudo, type, keys, liked, media and like count. A second check should make sure a fragment built normally keeps its field values untouched.